On the student "my" screens (my evaluations, my collection, my enrolments and my study needs), a pull-to-refresh or pull-to-load-more that fails never finishes. This happens whether the server refuses the request or the network is gone. The pull indicator stays stuck instead of showing the "refresh failed" or "load failed" state. If the study-needs list failed to load, a need added afterwards should still appear in it. When a course time is saved twice on the add-time screen, the result repeats the days; each chosen day should be listed once. Tests should cover all of this.

These four screens, MyAssessActivity, MyCollectActivity, MyEnrollActivity and NeedStudyActivity, share the same refresh layout. The pull header shows its text in state_tv and the load-more footer shows its text in loadstate_tv. On success the existing tests see the list fill, or the "暂无数据" toast when it is empty. The failure paths are the gap. A refused request and a lost connection probably arrive through different callbacks, and at least one of them probably never tells the layout that the refresh or load finished with a failure. So the spinner hangs. I still need to look at each screen's request code and confirm that both the error response and the network failure end the pull with the fail state.

I want one small shared test step for this. It pulls the list down or up through the existing HomeJobsTest pull helper, finds the refresh_view layout that is showing, and waits until the matching text view reads the refresh_fail or load_fail string. Waiting on that exact text is stronger than waiting for the spinner to vanish, because it proves the screen reports a failure and not a success. The teacher-side tests need the same check for their own list screens. So I'll make the step static and non-private and let them delegate to it, instead of copying the layout lookup into both places.

The tests should mix the order. For each screen, one direction runs while the server refuses and the other runs while the network is lost. I swap the pairing between screens so that both failure kinds are tried for both refresh and load-more somewhere. Collection, for example, has the network lost on refresh and the server refusing on load-more, while evaluations has the reverse.

Study needs has one more case. If the first load fails while the server refuses, the list may never get its adapter or backing data set up. Then a need added after the network returns would have nowhere to go. The test lets the initial load and both pulls fail, restores the network, adds a need, and requires that the content_view adapter exists and holds exactly one row. That pins down that recovery does not depend on a first load that succeeded.

For AddCourseTimeActivity, I'll pick Monday and Wednesday and tap rl_right twice. The result intent must carry mtime "1,3" and mday "每周一 每周三 ", with the trailing space the screen already produces. The day text is probably built up in a field that is not reset between saves, so a second save appends the same days again. The fix should rebuild both strings from the current selection on every save. The test asserts the exact strings, so both duplication and any change of format are caught.